When the activity is recreated, for example after a configuration change or process death, the video browser pages come back without their category. A restored page shows the wrong list or none, and tapping an item can no longer open the right video. Each page should keep its own category across recreation.

Right now VideoListFragment has one constructor, which takes the category index, stores it in categoryIndex, and builds videos with buildVideoList. When the system restores fragments it calls a no-argument constructor and re-applies the saved arguments along with the saved instance state. This class either has no such constructor or, if given one, gets no category from it. So a recreated page never gets its category back. I want to keep the existing constructor, since callers probably create pages with it, and also have it store the category in the arguments Bundle. Then I add a public no-argument constructor and, in onCreate, rebuild categoryIndex and videos from getArguments only when videos is still null. That way a normally built fragment doesn't build its list twice.

Saving the list itself in savedInstanceState would be heavier. The list can be rebuilt from the index anyway. A test should build the activity, move the pager to page 1, recreate it, and then find the restored fragment by its "android:switcher" tag. It should check that the list holds the expected items and that clicking the first one starts VideoActivity with the matching videoUrl.